The TF card settings screen has three list adapters: format rows, capacity rows and category rows. Each is a copy of the same BaseAdapter code, and the only difference is that capacity and category rows print a size after the label. Fold them together so the row building is defined once and can't drift apart.

FomateAdapter is a BaseAdapter over a String[] of labels. Its getView reuses a TextView or creates one and sets the label. SumAdapter and CategoryAdapter each repeat the context and data fields, setData, getCount, getItem, getItemId and the view recycling. Their getView differs only in text: the label, two spaces, then a per-position size, with null shown as empty. I could pull out a shared abstract base. The smaller step is to give FomateAdapter an overridable hook that returns the text after the label, or null for the label alone. FomateAdapter keeps returning null, so format rows still show just the label. The other two extend it and keep only their setters and the hook.

The output has to stay the same. Sum and category return "" instead of null for unknown positions or unset values, so those rows still read label plus two spaces. Both now call super(context). I still need to check that FomateAdapter has a matching constructor and setData, and how callers use setData. A test should render each adapter and compare row text: format label only, capacity and category label, two spaces, then size, including positions beyond the known ones.